The party screen's action handler keeps its own room model, separate from the karaoke state the API client parses and the stage screens read. The same party is described twice, with different field names: the local player is `player` in one and `me` in the other. The "end party" button also sends a generic reset command instead of ending the party.

The handler should read and write the shared `KaraokeState`, so demo mode and joining change exactly the state the screens render. The end-party case should send an actual end-party action.

Today two handler flows build a new room by copying the current one. In demo mode, a tap reads `session.room()` and takes the song title from the stage before the room is replaced. It then names the stage singer after the room player, falling back to `session.playerName()` when that name is empty. It copies the player with state "ON_STAGE" and installs the new room without calling the client. The join flow resets the stage unless its mode is "sing". It creates a fresh `PlayerInfo`, puts a local player entry first ahead of the existing players, and records a stage entry from the song title, the artist and whether `trackId` is empty. Both flows work on `RoomState`; the demo flow reads `room.player`, and the join flow uses `PlayerEntry` and `StageEntry` for the new entries. Case 19 sends `ResetCommand` with no message and flag 6.

Elsewhere the state model is `KaraokeState`. The API returns it through `PartyStateCodec.parseState`, and that codec now fills `me` with a `PlayerInfo`. The stage screens read `ks2.me` as a `PlayerInfo`. Keeping a second room type means converting at a boundary and keeping two shapes in sync, and that is where drift creeps in. So I'll switch the handler to `KaraokeState` and read `room.me`. The list elements become the types the shared state expects: a singer entry for the players list and a join-choice entry for the stage slot. Case 19 should send the end-party action.

I'm not changing the logic. The copy masks, the argument positions, the empty-name fallback and the "ON_STAGE" value stay as they are. So does the ordering note: reducer 26, then the new room, then reducer 27, then navigation. The join flow still updates with `RoomReducer((byte) 25)` before `setRoom`. I still need to check that `session.room()` and `setRoom` are typed for `KaraokeState`. I also need to confirm that the `KaraokeState.copy` parameter order matches the positions I pass, since a mismatch would silently fill the wrong field. Other call sites are changing to match the same model, such as the house-mic dispatch and the roster entry fields `id`/`title`. The other users of the old types probably need the same look.

Tests should cover three things. A demo tap should leave `me` in "ON_STAGE" with the stage singer set to the room name, or to the session name when that is empty, while the message still uses the pre-replacement song title. Joining should put the local player first in `players`, and the stage entry's flag should reflect an empty `trackId`. Case 19 should dispatch the end-party action with a null message and flag 6.